Several setters on ListMoreDialog take loosely typed Object parameters even though callers pass song titles, subtitles and fee-state codes. This hides mistakes until runtime and is inconsistent with the shared utilities it works alongside. The dialog's API should declare the real types: strings for text and an int for the fee state.

Right now ListMoreDialog accepts Object for the second argument of bindFeeInfo and setSongInfo. It also takes Object for both trailing arguments of setFeeState, and for the single argument of setSongTitle, setSubTitle and setSubtitleText. The bodies are empty, so the declared types are the whole contract. Callers probably hand in strings and an int state, and the compiler cannot check that. The shared utilities are being tightened the same way, for example SourceTypeUtil.isNetSource and UrlUtil.encode now take String. I want the dialog to match. I'm narrowing only the parameters whose use is clear and leaving setFeeAllowed, setFeeMode, setFeeTag and setSubtitle as Object for now.

Narrowing can break call sites that pass something other than a String or int. Each caller of these methods still needs a look. A compile-level test should pin the new signatures: String for text arguments, and int then String in setFeeState.